The two web fragments that receive payment and trigger-bridge notifications each carry their own copy of the rule that decides which event names may be dispatched to the page, and their own copy of how the event data is turned into a script. The copies can drift apart. One definition should serve both, with unchanged behaviour, and it should be testable on its own.

Today `getPayMessage` in `BaseWebFragment` and in `BaseWebViewFragment` both do the same thing when the notify code is 0. Each matches `String.valueOf(func_name)` against `[\w.:-]+`, and each wraps `params_str` as `JSON.parse(<json string>)` with `%` replaced by `%25` so the text survives a javascript: URL. Besides `dispatchEvent` versus `dispatchJsEvent`, the only difference is that one calls `JSON.toJSONString` and the other calls `JSONObject.toJSONString`. That is probably the same fastjson static method, but it is the kind of difference that lets the two copies diverge.

I'll move both pieces into static, package-visible helpers on `BaseWebFragment`: `isEventName` and `parsedEventData`. Both fragments then call them, and `dispatchEvent` and `dispatchJsEvent` keep their current roles. Static helpers keep this free of fragment state, so a plain unit test can reach them. Package visibility assumes `BaseWebViewFragment` sits in the same package, which I still need to confirm. A test should pin down three things. Dotted, colon and hyphenated names pass. Names with spaces, parentheses or quotes, and the empty string, are rejected. Quotes and backslashes in the params come out JSON-escaped inside `JSON.parse(...)`, and every `%` becomes `%25`.